The database facade's method names do not say what the methods do. In the gallery delete path, the call that removes a stored message reads like a getter whose result is thrown away. The file-to-message lookup reads like a profile read. I want names that state each method's real behaviour, so callers read correctly and aren't "tidied away" by mistake.

When the current item has a fileId, GalleryDeleteTask looks up the message id for that owner JID and file through DbFacade.getProfileField. If it finds one and activity.jid is a MUC JID, it marks the id in DeletedMessageStore. It then calls DbFacade.getNumberByKey and ignores the return value. That last call is probably what deletes the stored message row; ConversationAdapter uses it the same way right after removeMessage. Anyone reading this would take it for a dead lookup and remove it, which would silently stop deleting messages. The same problem runs through the facade: deleteByJid marks a message read, and isStoredByKey deletes by sender.

I'll rename the methods to describe their behaviour and update every caller. That includes GalleryLoadTask, ConversationAdapter and ConversationActivity_v3, plus whatever else the compiler flags. I won't add well-named aliases, because keeping the old names leaves the trap in place. Nothing about behaviour should change. A null fileId and a failed lookup still skip deletion, and the MUC check still gates the mark. A test should confirm three things: deleting a gallery item still removes the message and marks it deleted only in group chats, GalleryLoadTask still yields one id per media item in order, and the ids resolve to the same rows as before.